The login screen no longer builds against the shared helpers it depends on. Several of those helpers now expose state as properties instead of getter and setter calls, and some entry points have new names: session handling after login, the guest-type check, the password screen launcher, the immersion bar settings, and the phone and password validation. The permission rationale check should rely on the standard AndroidX call rather than a project wrapper. The screen has to compile again and keep its current behaviour: permission prompts, stored phone number, Google button visibility, forgot-password flow, input validation, and the replayed guest click.

The login activity still calls the older shapes of several shared helpers. It calls `ActivityLauncher.shouldShowRationale` for each permission, `LoginSession.onLoginSuccess` after a successful login, and `LoginTypeConfig.isGuest()` in two places where it decides whether to show the Google login button. It uses Java-style setters on `DataHolder` and on the `BarConfig` passed into `initImmersionConfig`, launches the password screen with `ContainerTranslucentActivity.launch`, and validates input with free functions `isValidPhone(mobile)` and `isValidPassword(password)`. The rest of the project is moving these helpers to Kotlin properties and renamed entry points. The splash screen, profile fragment and password fragment are being moved over in the same way, so this file has to follow or the module will not compile.

Most of the edits are mechanical. `DataHolder.setPhoneNumber(...)` becomes an assignment to `phoneNumber`, `setDomainConfig` becomes `updateDomainConfig`, and `isDomainAvailable()` becomes a property read. The three bar settings become property assignments before `super.initImmersionConfig(config)` runs, the same pattern the splash screen uses. The guest check turns into the `AppConfig2.isGuest` property, which the profile fragment reads the same way. Validation moves to extension calls on the trimmed strings, matching the `isValidPhone`/`isValidPassword` names the password fragment now imports from the utils package. In every case the conditions and their order stay as they are, so the toasts and the `return@throttleClick` early exits behave as before.

For the permission rationale I could look for a renamed project wrapper. Calling `ActivityCompat.shouldShowRequestPermissionRationale(activity, it)` directly is simpler, because that is the platform behaviour the wrapper probably delegated to anyway, and it removes one project dependency from this screen. The rule stays the same: `permissions.all { ... }` must hold for every permission before the system dialog is relaunched, and if any permission lacks a rationale the user goes to settings.

The parts I am less sure of are the session and navigation renames. `LoginState.loginByToken(activity, it.loginRecord, false)` takes the place of `onLoginSuccess` with the same arguments. I still need to check that it does the same post-login work and that the `false` flag means the same thing, because the `isRegister` AppsFlyer event that follows depends on the login having gone through. Likewise, `ContainerTranslucentActivity.startPassword(activity, 2)` has to open the same forgot-password container as `launch(activity, 2)`. That call is used both from the set-password dialog and from the forget-password click. The password fragment also now uses `LoginState.openLogin` for logout, which suggests `LoginState` is the single session entry point, but I want to confirm that before relying on it.

There are a few edge cases. The phone text can be null, so the `phoneNumber` property has to accept a nullable string, as the old setter did. The encoded preference keeps storing null for a null phone. The domain-config observer still calls `updateDomainConfig` before replaying the remembered `loginId` click, so the guest click that was blocked by `isDomainAvailable` can pass the check the second time. The import list also needs tidying: the old helper imports go and `ActivityCompat`, `LoginState` and `AppConfig2` come in.

Tests should cover the following. The rationale branch relaunches the request only when every permission allows a rationale. A successful login stores the phone both in `DataHolder` and, encoded, in preferences. The Google button appears only when login type 2 is enabled and the guest check is true, both from the sticky config and in switch-account mode. Invalid phone or password shows the matching toast and sends no request. A guest click made while no domain is available is replayed once the config arrives.